The request dispatch in RequestManager carries a separate constant for form posts and a fallback that throws IllegalArgumentException for unknown request types. Both look like unneeded weight for a two-way choice. Simplify it to a plain GET-or-form-POST choice without changing what callers actually get.

Right now the method builds a GET with query parameters when requestType equals TYPE_GET. It builds a form-encoded POST when requestType equals TYPE_POST_FORM. Anything else throws IllegalArgumentException. If every caller only passes one of those two values, the throwing branch never runs, and the extra constant exists only to feed that check. I'll collapse it to a GET branch and an else branch that builds the FormBody POST, and drop TYPE_POST_FORM.

The trade-off is that any other value now silently becomes a POST instead of failing fast. So I still need to check every call site. None should pass TYPE_POST_FORM by name, or the build breaks, and none should pass a raw integer other than 0 or 1. Existing tests that inspect the posted form body, such as the one checking advs_kind and city_code, should keep passing unchanged. That confirms the POST path still posts those form fields.